Transaction list rows show leftover content from earlier rows when scrolled. A row with no title can stay hidden after the holder is reused for a row that has one. A row with a null amount keeps the previous row's amount text. A prompt whose event id sets no button labels, or only one, shows labels from an earlier prompt. Debit amounts in some row types do not get the outflow colour. Every row should show only its own data, whatever the holder showed before, so users never see wrong amounts, labels or missing titles.

The bind code in `ItemViewHolder` sets view state in only one direction. When the title is null or empty, `footerText` or `titleView` becomes `View.INVISIBLE`, but nothing makes it visible again. In the amount block, a null `item.amount` leaves `binding.titleText` as it was, and the comment there says so. In the prompt block, `primaryText` and `secondaryText` are set only inside some branches of the `when (eventId)`. Per the comment, 40000 sets only `secondaryText`, and a null id or one with no case sets neither. Since holders are recycled, each view that is set in only some paths keeps the value from its last bind.

I'll make every such path set a value. Each title visibility check gets an else that sets `View.VISIBLE`. A null amount clears the text, and I'll update the comment to match. Both prompt labels are cleared before the `when`, so each case only sets what it needs. I could reset everything in a recycle hook instead. But the holder binds several layouts through one `binding`, and setting state right where it is decided keeps each branch complete and easy to check against its comment.

The colour bug is different. In two debit branches, `ContextCompat.getColor(context, 2131099945)` is called and its result is never used, so the amount view keeps whatever colour it had. I'll pass it to `setTextColor` on `amountView` and on `binding.titleText`. First I need to confirm that the surrounding `if` is not used as an expression whose value is that colour. If it were, my change would break the type. I also need to check that the credit branch sets its own colour, and whether the null-amount colour rule near the first block already applies its colour.

Edge cases: an empty string and null are treated alike for titles. Zero is not credit, so a zero amount should get the debit colour. An unknown `eventId` now shows empty labels instead of stale ones. Other row types in the file may have the same one-sided pattern, so I'll scan the rest of it. Tests should bind a holder with one item and then rebind it with a contrasting one. Titled then untitled, and untitled then titled. A non-null amount then a null one. Event 20100 then 40000 and then null. A credit row then a debit row. Each test should check visibility, text and colour after the second bind.